Picking a day-of-week at-a-glance style currently has no visible effect on the home screen: kind 72 is never built, so no day-name card appears. The card should show the day's short name above the clock widget's time whenever that style is chosen.

Right now `TileFactoryOrphans.createClockTile` is the only place kind 72 maps to `DayOfWeekGlanceViewHolder`, and its doc comment says no caller builds these kinds, since no at-a-glance item carries 72. So the day-of-week card is unreachable. Leaving it in the orphans and adding a caller there would split the clock-tile dispatch in two. The real `TileFactory` switch already handles the neighbouring clock kinds 71 and 73, so I'm moving case 72 in between them. Then I drop `createClockTile` here and trim the comment to the remaining orphans, 45 and 48/49.

The view holder probably needs adjusting to fit the live path. The callback passed in may be null, so its parameter should become nullable. Its colour and size overrides should probably match the base class's `applyColors` and `update`. The tile also needs a style data class reporting kind 72. A Robolectric test should apply a day-of-week style, such as `DayOfWeekStyles.THICK`, and wait for the top tile to be a `DayOfWeekGlanceViewHolder`. It should then assert the day text is the short standalone name plus a period, and the time equals the clock's time text.